The project's coordinate value type is called GeoPoint2. The name is unclear: it says nothing about what the class holds, and it reads like a second copy of osmdroid's GeoPoint, which the code also uses. The class is just a latitude/longitude pair. It should be renamed to a name that says so, and every use should follow: events, callbacks, the location tracker, billing lookup, server response parsing, map objects and this address-from-map screen. Behaviour must not change. This is purely about readability.

Today this fragment keeps the last known position in a GeoPoint2 field named geoLocation. geocodeLocation takes a GeoPoint2. In the event handler for case 29, a RequestEvent of type 2 has its data cast to GeoPoint2 before geocoding. The class carries nothing beyond a latitude and a longitude; MapObject builds it straight from lat and lon. The "2" suffix only invites confusion with the map library's own point type.

I'm renaming the type to LatLon everywhere rather than adding an alias or a subclass. An alias or subclass would leave two names for the same thing and would make the cast in the event handler fragile. A straight rename keeps one type and one meaning. Here that means the import, the geoLocation field, the geocodeLocation parameter, the cast of requestEvent.data, and the comment that describes what status 2 carries.

The runtime cast is the one spot the compiler can't fully protect. Whoever posts the type 2 RequestEvent must now put a LatLon into data, otherwise this fragment throws a ClassCastException. So I still need to check every producer of that event. The same rename runs through LocationCallback, LocationTracker, ServiceState.Listener, CrewPositionEvent, FitPointsEvent, MapMarkerCommand, BillingRepository.findByPoint, OrderInfo.getLocation, SuggestionAdapter.setMapCenter, CrewsAuctionResponse, where LatLon.fromJson replaces GeoPoint2.fromJson, and AppSettingsTest. The existing tests, such as the saved-location round trip through AppSettings.saveLocation, should pass unchanged apart from the type name. That confirms no field or JSON behaviour moved.